The quest scripting code in QuestScript is hard to read because its locals and parameters use one-letter names. Examples are c for a Condition or a condition array, p for a condition's params, s for both the input string and the returned string arrays, and n for a running count. Readers of the quest parser, the target and reward lists, quest completion and progress updates keep having to work out what each letter means. I want these names changed to descriptive ones so the code reads plainly. Behaviour must stay exactly the same, including message text, bounds and the parse results.

QuestScript parses quest definitions line by line. When a key is "cond", it builds a Condition from up to three numbers read by the numbers helper and takes the remainder of the line as the condition text. The class also builds per-NPC quest lists in select and counts quests in the active list. It formats target and reward strings, applies rewards when a quest is turned in, and bumps progress counters while showing a "name done/total" message. All of it works today. The trouble is naming: c, p, s and n carry most of the logic, and the same letter means different things in neighbouring methods. c is a single Condition in the parser but a Condition array in getQuestTargets and getQuestRewards. s is the parsed string in numbers but the result array elsewhere.

The fix is a pure rename. I give each name the role it plays in its own scope. The new Condition becomes condition, and the arrays become conditions. The params array becomes params, the string in numbers becomes text, and the counters in select and the counting method become count. The returned arrays become targets and rewards. I considered collapsing the repeated quests[i].conditions[j] lookups or adding a helper to format the "done/total" strings. That would change structure rather than names and widen the review surface, so I keep this to renames only. Type names, method signatures, field names like params, type and text, and all literals stay as they are.

There are a few places where the rename needs care. In the parser, there is already a Vector called conditions, and the quest field is also called conditions. So the local Condition must be the singular condition, or it would shadow the Vector and break conditions.addElement and copyInto. In getQuestTargets and getQuestRewards, the local array named conditions has no Vector to clash with, because the collector there is lines. Using the name conditions.length means the array, which is the same as before. In the methods that use params, the local int array shares its name with the Condition field params. That reads fine because the field is always reached through quest.conditions[i].params or quests[i].conditions[j].params. In numbers, renaming s to text touches every length and substring call, and I have to catch all of them. The v[n] rest-offset expression and its pos < text.length() comparison must stay exactly as written.

The local v in the parser and in numbers, and the loop indices i and j, stay as they are. They are conventional, and renaming v would touch the rest.substring(v[3]) offset logic for no gain. The arithmetic stays byte-for-byte the same: clamping done to params[1], flooring params[2] at 0, and showing the message only when params[2] <= params[1]. So do the Chinese display strings like "收集 ", "晶石 " and "经验 ".

These are only local names, so nothing outside this file should need to change. Other classes in the project are getting similar renames at the same time, but they do not depend on these locals. The compiler is the main check that I have not left a stray old name behind or created a shadowing conflict.

For tests, I want to parse a script containing a "cond" line with three numbers plus trailing text, and with fewer numbers, where the missing ones should be 0. The tests should check that type, params and text come out unchanged. They should check that getQuestTargets gives the same strings, including the clamped done value, and that getQuestRewards lists types 6, 7 and 8 the same way. They should check that progress updates floor at zero and only show a message up to the target. Finally, select and the count method should still return the same quests for a given NPC and status.